In the SpriteSheet palette-swapping code, the local constants for the PNG signature length and the "PLTE" chunk type have cryptic names (CHRID, ETYC) that hide what they are. Anyone reading the chunk-walking loop has to depend on the comments to decode them. Give them self-describing names. Behaviour must stay exactly the same.

The method copies len bytes of imageData into mdata. It skips the 8-byte PNG signature, then walks the chunks. For each chunk it reads a big-endian 4-byte length into segLen and a 4-byte type into chType, then advances ptr by 8. When the type matches the palette chunk it rewrites the palette from typeSkinData. The two constants driving this are named CHRID and ETYC. The comments beside them say "PNG signature length" and "PLTE chunk type", and 1347179589 is the integer form of those four ASCII bytes. Those names are unclear and say nothing about their role.

I'll rename them SIGNATURE_LENGTH and PLTE and update their four occurrences: the two declarations, the loop initializer, and the chType comparison. Values, loop bounds, and the segLen + 4 stride stay the same. I'm keeping them as method-local finals rather than promoting them to class fields, so the change stays contained. Since this is a pure rename, the existing palette-swap output should be byte-identical. A quick test comparing a skinned image before and after would confirm it.